The results-screen test for filtering reaches the filter screen by calling the click handler directly on a throwaway view tagged "stops". That bypasses the real filter bar, so it does not catch a broken stops entry or the filter screen opening on the wrong tab. The test should go through the actual on-screen control and confirm the stops tab opens.

Right now the test builds a new View, tags it "stops" and passes it to results.onClickFilterBar. That shows the handler can route on a tag, but not that the layout's stops entry exists, carries that tag, or is wired to the handler. If the click listener or tag on the real bar changed, the test would still pass. I'd rather find R.id.filter_bar_stops in the activity and call performClick on it. That exercises the inflated view and its listener the way a user click would.

The test already checks that the next started activity is TabbedFilterActivity. I'll also assert that the intent's "EXTRA_CURRENT_TAB" extra equals "stops", so the screen opens on the tab matching the entry tapped. The rest stays the same: taking "EXTRA_FILTER", calling setStops(1) and passing it back through receiveResult. The id filter_bar_stops needs to exist in the layout; that still needs a look.